Command handlers across the spreadsheet code are full of downcasts. The main control's active view is cast to SheetView again and again, and its input bar to FormulaBar, before anything is called on them. The casts add noise and hide the fact that these handlers only ever work with a sheet view and a formula bar. They also defer type mistakes to runtime, where they surface as ClassCastExceptions, instead of compile time. The handlers should use these objects directly through their proper types. Behaviour must stay exactly the same.

Right now SheetActions reaches the active view in many places: inserting pictures, comment editing, opening hyperlinks, the name manager dialog, the object selection command and chart insertion. Every time it casts the result of getActiveView() to SheetView. In the same way, code that reads the formula field or calls insertFunctionName casts `appContext.inputBar` or `mainControl.inputBar` to FormulaBar first. The casts carry no logic. They only convince the compiler that the object is the type every caller already assumes it is.

The root cause is that the accessor and the fields are declared with a broader type than the one the code actually works with. So each caller restates the narrower type. Nowhere in this code does anyone check the type of these objects before casting them. If the object were ever something else, the result would be a ClassCastException, not graceful handling. So the broad declared type buys no flexibility here; it just spreads the assumption around. The fix belongs at the declaration: getActiveView() should probably report SheetView, and inputBar/formulaBar should probably be typed as FormulaBar. I still need to confirm that these declarations and their implementations are changed to match in the same step, or none of the cast-free call sites compile.

I prefer this to the alternative the code itself hints at, a small helper in each handler that does the cast once. That would still be an unchecked cast, just moved. Tightening the declared types lets the compiler verify every caller. The same sweep goes through PivotMenuHandler, SheetEditCommands and FormatMenuHandler, which repeat the identical SheetView and FormulaBar casts. In SheetEditCommands there is also a `(DocFlags)` cast on the sheet attachment, so that return type is probably being narrowed as well. I'll check what getAttachment declares before dropping that cast.

On edge cases, null behaviour must not move. A cast on null yields null, and so does the plain call. The existing null checks, such as the one on sheetView in insertRows and the `view != null` check around openHyperlink, keep working unchanged. Removing the casts cannot change which object is used, because a cast never converts anything. The only observable difference would be if some implementation of getActiveView could really return a non-sheet view. In that case narrowing the return type forces that implementation to be dealt with at compile time, and I need to look through its implementations and overrides to be sure none return another view kind.

There are other places that also need a look. Every other caller of getActiveView and every reader of inputBar or formulaBar in files I'm not editing by hand must still compile. Any subclass overriding getActiveView needs a covariant return of SheetView. Any code that assigns a non-FormulaBar to those fields would now fail, and that is exactly what I want surfaced. Leftover imports of FormulaBar or SheetView may become unused in some files and can be tidied.

For testing, this is a pure refactor, so the main guard is that the project builds and existing tests pass unchanged. Beyond that, I'd want a test that runs a few of the affected commands against an active sheet view: enabling and disabling comment edit, inserting a function name into the formula bar, and inserting a chart. Those checks pin down that each command still reaches the same view and formula bar objects and produces the same effect.